The payment screen's view binding is out of step with the screen it serves. It still assigns fields such as toolbarBack, btn_pay, nets_check and ll_wallet and looks them up by ids like R.id.btn_pay and R.id.ll_wallet, while the activity now uses camelCase field names and the layout uses different view ids. As a result the binding no longer matches the activity, so the payment screen cannot bind its views. The binding should assign every field under its current name from the right view id, and clear the same set of fields on unbind.

Right now the constructor of PayActivity_ViewBinding fills sixteen fields on the activity through Utils.findRequiredViewAsType. These are the toolbar back area and title, the pay button, four check boxes, three payment rows, and the address, delivery-time and pickup-time rows with their text views. unbind() first throws IllegalStateException with "Bindings already cleared." if the activity reference is already null. Otherwise it clears that reference and nulls the same sixteen fields. Every id and every field name except toolbarBack and toolbarTitle follows the old snake_case scheme, such as wallet_check, ll_grab and tv_pickup_time.

The problem is that both sides this class points at have moved. The activity fields are probably renamed to camelCase, for example rootLayout, titleView, paymentButton, walletCheckBox and addressText. The view ids in the payment layout are probably renamed too. So the assignments no longer compile against the activity, and the old ids would not resolve in the layout. This class is the only link between the two, so it is the one place to fix. I still need to confirm in the activity and the layout that each new name really exists with the type I cast to.

My approach is to keep the structure exactly as it is and only change the names. Each field stays a required lookup with the same class type: RelativeLayout, TextView, Button, CheckBox or LinearLayout. The description string passed to findRequiredViewAsType has to say the new field name, because that string is what appears in the error when a view is missing. I will not merge lookups or add an optional-view path. The existing comments say the check boxes are bound independently and the rows separately from them, and that any link between a row and its check box is made by the activity. That division stays, and I keep those comments, reworded for the new names.

The risky part is pairing ids with meaning. Several new ids are unclear positional names, such as check_box_two, check_box_three, check_box_four and option_row_two through option_row_six. It is easy to wire, say, grabCheckBox to the wallet box by mistake. The pairing I intend is wallet to check_box_four and option_row_five, wirecard to check_box_three and option_row_six, and grab to check_box_two and option_row_three. Delivery time uses option_row_two with title1_second, pickup time uses option_row_four with pickup_time_text, and the address uses phone_item with title1_first. I need to check each of these against the layout rather than trust the names. The old nets_check field also becomes wirecardCheckBox, so it lines up with the wirecard row. I should confirm the activity treats that box as the wirecard option. agree_check keeps its id and only changes field name.

unbind() must null exactly the new sixteen fields, in line with the constructor. Otherwise a field is left pointing at a view after unbind, or the class refers to a name that no longer exists. The guard and its message stay as they are. The comment about address ids being reused from the address screen still holds: the lookup only searches the view passed in, so duplicate ids elsewhere do not matter.

A test should inflate the payment layout, bind it, and assert that all sixteen fields are non-null and of the expected type. It should also check that walletCheckBox, wirecardCheckBox and grabCheckBox each resolve to the box inside walletLayout, wirecardLayout and grabLayout respectively, which catches any id mix-up. After one unbind every field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."